The pay tests stop where the money would start to move. They check that the cart's buy opens the checkout, that the order can be confirmed, and that an unpaid order reaches the pay page. They never check that a paid order ends up shown as paid. They also never check that an address chosen after a detour through address management really lands on the order. Both are common user paths and can break without any test failing. I want tests covering a successful Alipay payment, a successful WeChat payment, and an address picked after "manage" that reaches the confirmed order.

Today PayTest starts the shop server in its @Before and throws the return value away. Its tests cover the J12 to J14 steps: checkout, order confirmation, and an unpaid order's detail that routes to payment. Nothing drives a payment to completion. Nothing exercises the address picker beyond its default, and the points where the app hands off to Alipay or WeChat and then asks the server for the order's state go unchecked. To tell the server that a transaction was paid, the test needs the server instance, so I keep what AppDriver.startServer() returns in a field.

The address path is the subtle one. From the checkout, address_rl_pay opens SelectAddressActivity. Tapping "manage" closes that picker, so the checkout never gets an activity result. Backing out of the list then opens a fresh picker that nobody waits on. Picking the second row, 小明妈妈, finishes it. The only way the choice can reach PayActivity is when the checkout comes back to the front. So I drive a pause and resume through Instrumentation, expect name_pay to read "收货人：小明妈妈", and after submit_pay expect order_address on the order pay page to contain the name and 13900000009. If the app only listens for an activity result, this test fails, and that is the point of it.

For payments, the app hands off to the Alipay or WeChat SDK. Later the pay service notifies the shop, and only then does the server hold the order as paid. The app never marks the order paid itself. So the test has to play both outside parties. It tells the SDK what the user answers: "9000" for Alipay and 0 for WeChat. Then it sends the shop server the notice for the right transaction. The methods I call for this are PayTask.answerNext, WXAPIFactory.answerNext and ShopServer.markPaid. Each still needs a look to confirm it exists and behaves that way, and I will add whichever is missing. markPaid should return whether it found the transaction, so a wrong id fails loudly.

The transaction id is known only to OrderPayActivity. It sits in the private fields zhiFuBaoPayInfo and weiXinPayInfo, each a bean with a transactionID. I read it by reflection rather than adding an accessor to the app just for tests. A small unpaidOrder helper logs in, fills two cart rows, submits the checkout and waits for weixin_rl to become visible. That visibility is the sign that the pay page has loaded its third-party options.

The two flows finish differently. After Alipay answers, the page shows the toast "支付成功". For WeChat, the answer arrives through wxapi.WXPayEntryActivity, which must finish right away. The order pay page only reacts when it resumes, so I pause and resume it again after marking the transaction paid. Both then share one check. The popup's tv7 reads "亲，您支付成功了哦". Its exit_cancel, labelled 查看订单, opens OrderDetailActivity, and that page must eventually show "已付款，待发货". That proves the status came from the server after the notice, not from the client's guess. Alipay is the default choice, so its test never taps weixin_rl.

The imports grow to match: Instrumentation, View, ListView, Field, SelectAddressActivity, ShopServer, PayTask and WXAPIFactory. The class comment now mentions the address pick and the payment. Every wait goes through AppDriver.runUntil, so the tests stay stable against the asynchronous server calls.